In the full-screen photo view, the header button is supposed to open the menu with Details, Edit, Share, View and Back. It works the first time. After the menu panel closes, though, for example after picking Details and closing the dialog with its back button, pressing the header button again often opens nothing. Users then cannot reach the other actions without leaving the screen. The menu should open on every press, however it was last closed. The tests should check this the way a user does it, through the header button and the dialog's back button, instead of triggering menu items directly.

The test for the full-screen view currently drives everything through `shadowOf(full).clickMenuItem(...)`. That calls the activity's item handling directly and never opens a menu panel. In the same way, it closes the details dialog with `details.dismiss()` rather than the dialog's own back button. So the loop of ten Details openings, and the Edit, Share, View and Back steps after it, all pass whether or not a user could reach those items. The path a user actually takes is never tested: press `btnSetting`, see the panel, tap an entry.

The symptom is that the header button often opens the panel only once. It probably calls something like `openOptionsMenu()`, but I still need to confirm that in the button's handler. My reading of the cause is that once the panel closes, the prepared menu state is not rebuilt, so the next request to open it does nothing. The fix I want is to override `onOptionsMenuClosed` in `FullScreenViewActivity`, call super, and then `invalidateOptionsMenu()`. The menu is then recreated from scratch the next time it is asked for. I prefer this to rebuilding the menu inside the button's click handler. Invalidating when the menu closes covers every way it can close: picking an item, tapping outside, or pressing the hardware back key. The header button also stays a thin trigger.

The test needs a helper that does what a user does. It clicks `R.id.btnSetting`, lets the looper idle, then takes the window added last from `WindowManagerGlobal.getInstance().getWindowViews()` and treats it as the menu panel. Inside that panel it looks up views whose text matches the item's title string with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, clicks the first match, and idles again. Matching by title string means the test finds items by what the user sees, not by menu ids.

The helper has to handle the case where the menu did not open. Then the last window is simply the activity's own decor view, and searching it could match some unrelated label. So the helper fails if the last window is `full.getWindow().getDecorView()`, and also if no view with that text was found. Both failures give the message that the menu has no such item. Without this check, a panel that never opened could pass by accident, and that is exactly the regression the test is meant to catch.

The Details loop keeps its ten iterations and its assertion that the dialog's `txtJpg` shows the current photo's name. Each iteration now opens the menu through the header button and closes the dialog with its `btnBack` click instead of `dismiss()`. This means each of the ten openings depends on the panel reopening after the previous one closed. The comment above the loop should say that openings go through the header button and each follows a dialog closed with its back button. The same loop already covers the free edition's tenth lookup, and I leave what it asserts there unchanged. The Edit, Share, View and Back steps switch to the helper too, and everything they assert afterwards stays the same.

What the test needs to pin down is that after any number of open, pick and close cycles, the header button still produces a separate menu window containing every expected item. It should also confirm that tapping an item in that panel has the same effect as before: the details dialog appears, the edit intent, the chooser intents for send and view, and the activity finishing on Back. The test also needs new imports: `fail`, `View` and `WindowManagerGlobal`.